ExtendValidityFragment no longer builds against the current base fragment and the click tracker, which has moved packages. The extend-validity screen has to compile again and keep showing its own progress bar while plans load and the validity extension runs.

Today the fragment overrides a Kotlin property, progress, returning binding.progressBar.root, and imports ClickTracker from the tracking package. The base class behind Hilt_EVBaseFragment now probably declares the progress view as a plain getProgress() method, likely Java. Kotlin won't let a val override a Java method, so the override no longer matches. The tracker class is now reached through okhttp.tracing, so the old import fails too. I'll make the override a function, getProgress(), returning the same view, and repoint the import. Calls to ClickTracker in the body can stay as they are if its members kept their names, but that still needs a check.

Behaviour should not change. The same progressBar.root view is returned, and it still depends on binding having been set in bindView before anything asks for progress. Other subclasses of the base fragment probably need the same edit and are worth checking. A test should confirm the fragment compiles and that the progress view the base class toggles is the binding's progress bar root.